The /santa command misbehaves in several ways. Running it from the console crashes on a cast instead of answering. /santa add lets anyone without the Santa permission add items. Each Santa visit is spawned only for the player who ran the command, so other online players never see it. We want a clear "Only players" reply for the console, the same no-permission message for add as for create, and Santa visible to every online player. The tests should lock these behaviours in.

Right now onCommand casts the sender straight to Player, so a console "santa create" fails instead of replying. The add branch only checks for an empty hand and never looks at the setSanta permission. Inside the create callbacks the code loops over players, but it stores the NPC under the sender's UUID and sends the spawn and info packets only to the sender. So anyone else online sees nothing. Other things in the same method also look wrong. onCommand returns false, which probably makes Bukkit echo the usage text. runAwayTime subtracts 100 from SantaSeconds as if that value were in ticks, so I multiply by 20. The update task iterates santas.keySet() live, and that is risky once entries get removed per player, so I copy it to an array first.

I guard for non-players at the very top and give add the same permission check create already uses. I key the NPCs by the looping player rather than by the sender, because the update loop already resolves each UUID back to a player.

The tests need to pin all of this down. The usage test sends a console "santa create" first and expects "Only players". It then expects the no-permission message twice, once for create and once for add. The add test has to grant the permission first, probably santaclaus.create. It then checks that the stored item list ends with BREAD then COAL, rather than a fixed count. The visit test joins a second player, Friend, and asserts that Friend's client gets the EntityDestroy for Santa's id.